After a storage action in StorageActionJob refreshes the storage, the job checks whether the resource IQN it was given now appears on the storage. It looks in the wrong collection, so a target that really exists is reported as not found. The check should recognise the target.

Right now the job calls storage.update() and then loops over storage.getVault().getStorageInitiators(), comparing each initiator's getIqn() against resource and setting foundIt when one matches. The resource being checked here is a target IQN. Initiator IQNs and target IQNs are different sets, so the loop probably never matches for a target that was just created or exposed. foundIt then stays false and whatever failure handling follows is triggered wrongly. The vault already keeps its targets separately, through getStorageTargets() returning PersistentStorageTarget objects. So the fix is to loop over those instead, importing PersistentStorageTarget, and keep the same equals comparison and early break.

I am keeping the matching itself unchanged: an exact, case-sensitive equals on the IQN, same as before. Whether the PersistentStorageInitiator import is still used elsewhere in the file needs a check before I drop anything. A test should build a vault that has a target carrying the resource IQN but no initiator with that IQN, and confirm that foundIt ends up true. It should also confirm that a vault with only a matching initiator no longer counts as a match.